The suspend methods in the Room DAO implementation for custom vehicles (`KendaraanKustomDao_Impl`) give their continuation parameter a different name from one method to the next. Some call it `arg0`, some `arg1`, and some `continuation`. The methods do the same thing structurally, so the mixed names make the class harder to read and review, and they look like differences that don't exist. I want every suspend method in the class to use one consistent name for that parameter. Behaviour, transactions, queries and method signatures otherwise must not change.

Every suspend method in `KendaraanKustomDao_Impl` has the same shape. It takes its domain arguments plus a trailing `Continuation`, wraps the work in a `CoroutinesRoom.execute` call with a `Callable<Unit>` or a query callable (or, in `syncDefaultKendaraan`, a `RoomDatabaseKt.withTransaction` call), and passes the continuation as the last argument. The only difference between them is the continuation's name. `insertKendaraan`, `insertAll`, `insertDefaultAll`, `updateKendaraan`, `deleteKendaraan`, `deleteKendaraanById` and `syncDefaultKendaraan` call it `arg1`. `deleteDefaultKendaraan` calls it `arg0`. `deleteAllKendaraan`, `getAllKendaraanKustomList` and `getAllKendaraanList` call it `continuation`. The names carry no meaning, and the position-based ones (`arg0` versus `arg1`) make readers count parameters when there's nothing to count.

I'm going with `$completion` everywhere. It describes the parameter's role as the completion callback of the suspend call, and it doesn't change with the parameter's position. `continuation` would also work, but it sits awkwardly beside the `__cont` lambda parameter in `syncDefaultKendaraan`. A name that clearly marks the trailing coroutine argument keeps it apart from the domain arguments like `kendaraan`, `kendaraanList`, `list` and `id`. `$` is a legal character in a Java identifier, so the compiler accepts it, and the name can't collide with anything in these method bodies.

The change stays purely cosmetic. Each method keeps its parameter type exactly as it is, including raw `Continuation` on the single-entity and delete methods and `Continuation<? super Unit>` on `insertAll`, `insertDefaultAll` and `syncDefaultKendaraan`. Narrowing or widening those types would alter the override contract with the `KendaraanKustomDao` interface, and that's out of scope here. Renaming a parameter doesn't affect overriding in Java, so the interface itself needs no change.

Each rename has to touch two places: the declaration and the final argument to `CoroutinesRoom.execute`, or to `RoomDatabaseKt.withTransaction` in `syncDefaultKendaraan`. The anonymous callables never read the continuation, so no captured reference inside them needs updating. In `syncDefaultKendaraan` the lambda uses its own `__cont` parameter for the `DefaultImpls.syncDefaultKendaraan` call, and only the outer argument is renamed. That keeps the outer continuation and the one supplied by the transaction separate, as they are now. The comments about all-or-nothing `insertAll`, OR IGNORE in `insertDefaultAll`, and the one-shot list queries stay as they are because the behaviour they describe doesn't move.

Alongside this I'm doing a similar readability pass in `HargaBbmDto`. It replaces fully qualified `com.talvivik.app.R.drawable...` and `java.math.BigDecimal` references with imports, without changing which icons, colours or prices the mapping produces. I should search the project for any code that passes these DAO continuations by name, such as reflection or named arguments, though with Java parameters that's unlikely.

Since there's no new logic, a test only needs to confirm that nothing moved. The project has to compile with the impl still overriding every interface method. The existing DAO tests should still show that `insertAll` commits or rolls back the whole list, that `insertDefaultAll` leaves existing keys untouched, that `deleteKendaraanById` removes only the matching row, and that `getAllKendaraanList` returns default rows first. A quick test of `syncDefaultKendaraan` is also worth having, because it's the one path that hands the continuation to `withTransaction`. It should show that the synced list still lands atomically.